This composable class and its neighbours type their lambdas and return values with project-local wrappers such as ComposeFunction2 and UnitValue. These are not the function and unit types the Compose runtime and Kotlin callers actually pass and expect. Code that hands it a content lambda or reads its result has to deal with two parallel type families. It should use the standard Kotlin function, unit and equality types instead, so it fits together with the rest of the code.

Right now TopStartAlignedBox implements ComposeFunction2 and holds its content as ComposeFunction2<Composer, Integer, UnitValue>. The constructor takes a ComposeFunction2, the setter returned from UtilityDispatcher.applyNodeSettingsForLayout is typed as ComposeFunction2, and invoke returns UnitValue.INSTANCE. The body already calls Intrinsics.areEqual when checking the remembered composite key hash, but the file has no import for it. So the class both mixes in the local wrapper names and leans on a name it never brings in. The fix is to switch to kotlin.jvm.functions.Function2 and kotlin.Unit and to import kotlin.jvm.internal.Intrinsics. I'm not adding adapters between the two families, because those would keep both type systems alive.

The logic stays exactly as it is. The insert-or-changed check still guards applyCompositeKeyHash, and skipToGroupEnd on the skip path is untouched. Only types and the return value's name change. This can't be done in one file alone. ReportSubmitScreenKt, BottomSheetContent2, ClanHubScreenKt and probably others make the same swap (ValueSupplier2 to Function0, OneArgFunction to Function1, EqualityChecks to Intrinsics). Every place that builds a TopStartAlignedBox has to pass a Function2. I still need to check whether UtilityDispatcher's return type matches. A test should build the box with a content lambda, compose it, and assert that invoke returns Unit.INSTANCE. It should also check that the key hash is applied on insert and skipped on recomposition when the remembered value matches.